Reading rows through the SQL persistence layer can pick up values from the wrong result column. When a query returns columns that are neither the packed blob column nor mapped to a model name, the remaining values shift onto their neighbours. Rows must read back correctly whatever extra columns the result set carries. Tests should also cover a table whose only non-key column is packed into the blob.

Today `BlobResultSetDescriptor` builds its `names` and `strategies` arrays only from columns it recognises: aggregation results, the blob storage column (always exposed as ATCM_BL_DATA___), and columns the mapper knows. Any other column is skipped. But `readFromResultSet` still reads through `index + 1`, which assumes the descriptor index and the JDBC position line up. They don't once a column has been skipped, so every later value comes from the wrong position. I'll record the real JDBC position for each kept column and read with that. Keeping the positions beside the names is simpler and less fragile than trying to make skipped columns impossible, and it leaves the aggregation branch behaving as before, since its position is still i + 1.

For the descriptor test I'll register a second table, "memo", with an id key and a 20-character string column "text" in ALTER_ALL mode. I'll assert that its physical table t_memo ends up with only ID and ATCM_BL_DATA___, so "text" lives entirely inside the blob. The existing t_person assertion stays. This pins down the schema side of packing on a table shaped differently from person. The read-back path is probably worth a look in the other tests too, because that is where a position mismatch would show up as wrong values.